Test apps installed for the Robolectric tests get an application icon only when an individual test remembers to set one. RecentAndFavouritesTest does this by hand for three packages and leaves Home without one. Every app the test helper installs should have an icon, so tests get consistent icon lookups without per-test setup.

Right now Phone.installApp registers the package info and a launcher activity, but no icon. RecentAndFavouritesTest makes up for that with a loop that calls setApplicationIcon with a bare ColorDrawable for NOTES, MAIL and CAMERA. HOME is left out, and so is any other test that installs apps. The underlying problem is that installing an app and giving it an icon are separate steps, and tests can forget the second one.

I'll move the icon setup into installApp, right after installPackage, using a ColorDrawable with a fixed opaque colour (0xff2e7d32) rather than a default one. Then I'll update its Javadoc and delete the loop and the now-unused ColorDrawable import from the test. Doing it centrally means every installed app, HOME included, has an icon. Any test that relied on some app having no icon would probably need checking. The existing tests should keep passing, because getApplicationIcon still finds an icon for each app.